The install-tracking listener, and the other request listeners, refer to the HTTP library through short, unclear names like s.b and method a. This makes the code hard to read and maintain. They should be written against the library's real public types and callback names, with no change in behaviour.

TitleResponseListener currently implements s.b<JSONObject> from c.a.a and overrides a(JSONObject). In onResponse terms, it prints the response's "title" string and only prints the JSONException if the key is missing. Judging by how InstallTrackTask builds its request, that interface is Volley's success callback, so the listener should implement Response.Listener<JSONObject> and override onResponse. The body stays exactly as it is. I'm renaming rather than wrapping or adapting the old interface because the task creates the listeners and passes them straight into the request constructor. A bridge layer would just keep the unclear names around.

This can't be done file by file. The constructor in InstallTrackTask only accepts the listener if every piece agrees on the same types. That means ErrorLogListener and the request, queue and retry-policy calls there have to move together. The build dependency probably needs a look as well. A test should confirm that a response containing "title" prints it, and that a missing key leaves the listener without throwing.